MainActivity and several listeners and settings screens pass raw numbers and literal strings where the Android SDK has named constants. Examples are window layout sizes of -1, a background color of 0, log levels of 6 and 3, a result code check against -1, a label visibility mode of 1, flags of 67108864, API levels like 26, 28 and 30, and spelled-out intent action and extra strings. Readers have to rely on comments or memory to know what each value means. I want these call sites to use the SDK's own names so the code reads clearly, with no change in behavior.

Today MainActivity sets up the consent dialog window with setLayout(-1, -1) and a ColorDrawable(0), and gives the consent web view setBackgroundColor(0). The review flow checks Log.isLoggable("PlayCore", 6) and ("PlayCore", 3). The bottom navigation gets setLabelVisibilityMode(1), and onActivityResult tests resultCode != -1. The rate, more-apps and share menu items build intents from "android.intent.action.VIEW", "android.intent.action.SEND" and the subject and text extra strings. Several of these need a comment just to say what the number is, such as "-1 is MATCH_PARENT", "level 6 (Log.ERROR)" or "1 is BottomNavigationView's labelled mode". That is the real problem: the meaning sits in prose beside the call, not in the call itself.

The fix is to swap each literal for the SDK constant that has the same value. I'll use ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Log.ERROR, Log.DEBUG, LabelVisibilityMode.LABEL_VISIBILITY_LABELED, RESULT_OK (inherited from Activity), Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The values are compile-time constants equal to the current literals, so the runtime behavior stays the same. That means I need imports for android.graphics.Color, android.view.ViewGroup and the material LabelVisibilityMode. Comments that only decoded a number can go or be trimmed. Comments that explain behavior stay, such as why the dismiss listener is set before show() and why the market scheme is tried first.

One trap needs care. The value 67108864 appears in more than one place and means different things. On an Intent passed to addFlags, as in the runnable and the toggle listener that restart MainActivity, it is Intent.FLAG_ACTIVITY_CLEAR_TOP. On a dialog window in the two info sheet listeners, it is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. A blind search and replace would give one of them the wrong name. I have to pick the constant by the receiver type and not by the number. This is exactly why the raw literal is misleading.

The same cleanup belongs in the related files. The notification settings listener uses "android.settings.APP_NOTIFICATION_SETTINGS", "android.provider.extra.APP_PACKAGE" and SDK_INT >= 26. These become Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Build.VERSION_CODES.O. The pre-O "app_package" extra has no public SDK constant, so it stays a literal. ActivitySettings compares against 30 and 28, which become VERSION_CODES.R and VERSION_CODES.P. The comparisons stay >=, so the branches still flip at the same API levels. Other files in the project probably hold similar literals, and those are worth a look in the same pass.

I'm choosing plain SDK constants over local named fields or a project-wide constants class. Local names would add a second source of truth, and they would still leave readers wondering whether the value matches the framework's. The framework's own name is the one Android developers already recognize. It also lets lint and annotation checks such as @LabelVisibilityMode validate the argument. I'm not touching the odd short identifiers around the consent and review code in this pass. Renaming them is a different, riskier change.

Testing should show that behavior does not change. A unit test can assert that the share intent's action is ACTION_SEND, with EXTRA_SUBJECT set to the app name and EXTRA_TEXT ending in the store URL, and that the rate intent uses ACTION_VIEW with the market URI. An instrumented check can confirm that onActivityResult with request 300 and RESULT_OK does not re-run the update check, and that any other result code does. It can also confirm that the restart intents carry FLAG_ACTIVITY_CLEAR_TOP, and that the bottom sheet windows carry FLAG_TRANSLUCENT_STATUS rather than an intent flag. Beyond that, the build compiling with the new imports is the main guard.